In the live TV screen, the category-to-stream refresh is hard to follow because its names say nothing about what they hold. The activity's map of category ids to names is called `hashMap`. Its request callback is `hashMapCallBack`. The copy handed to the stream-fetching task is `hashMap1`. Readers have to trace the code to learn these are all the same category lookup. Rename them so each one describes what it holds. Comments and log messages should stay accurate, and the refresh should behave exactly as it does now.

The refresh runs in two steps. `fetchLiveChannels` posts a category request to player_api.php through an `ApiRequestTask`, using the callback field `hashMapCallBack`. That callback's `onResponse` builds a fresh `HashMap<String, String>` named `hashMap` on every response. It maps each category_id to the category name with "_" and the loop index appended. If the same category_id appears twice, the later entry wins. If parsing fails partway, the entries added before the failure are kept. `onComplete` then starts `FetchLiveStreamsTask`, passing that map into a field called `hashMap1`. `handleStreamResponse` passes that field on to `storeUserInfoIntoDB`.

Nothing is broken in behaviour. The problem is readability: "hashMap" names the data structure, not its contents, and "hashMap1" suggests a second, different map when it is really the same reference. I'll rename the activity field and the task field both to `categoryMap`, and the callback to `categoryCallback`. Giving the task's field the same name as the activity's is deliberate, because it signals they carry the same data. That shadowing matters inside the inner task class, though. Inside `FetchLiveStreamsTask`, an unqualified `categoryMap` will refer to the task's own field, which is exactly what `handleStreamResponse` needs. The constructor assigns through `this.categoryMap`, so the parameter name hiding the field does not break the assignment.

I considered other names, such as `categoryIdToName`. Another option was to drop the task's copy and read the outer field directly. Reading the outer field would change behaviour, though. The task captures the map reference at construction time, while the outer field is replaced on every category response. A later refresh could therefore swap the map under a running task. Keeping the constructor argument preserves today's snapshot semantics.

Edge cases stay as they are. If `onResponse` never runs, `categoryMap` is still null when `onComplete` fires. The task gets null and the channels are stored with raw category ids and no names. The comments describing this must name the new field. I'll also update the Javadoc on `fetchLiveChannels` so it points to `categoryCallback.onComplete`. I'll leave the log tag string `tag + "hashMap"` unchanged, because log filters or anyone grepping logs may rely on it. Only the value being logged changes to the renamed field.

Other places also need checking. Both fields and the callback are public. Anything else in the project that touches `hashMap`, `hashMapCallBack`, or a task's `hashMap1` would fail to compile after the rename, so I need to search for those names before finishing. I'm told no other code file changes, so probably nothing outside this class uses them, but a build will confirm it. I also need to check for other uses inside this class beyond the ones I know about.

For tests, the behaviour to pin down is unchanged output. A category response should produce a map of id to "name_index", with duplicate ids resolved to the later entry. The stream task should receive that same map instance and forward it to `storeUserInfoIntoDB`. When the category response never arrives, a null map should flow through and the channels should be stored without names. A clean compile plus those checks covers a pure rename.